The view lookups in the radio fragment and the main activity still cast the results of findViewById explicitly. These casts are redundant, clutter the code and probably draw lint warnings. The lookups should read cleanly, with the same behaviour and the same widgets bound.

In onCreateView, RadioFragment inflates fragment_radio and then casts each findViewById result by hand: the station and state views to TextView and the mute view to CheckBox. MainActivity does the same when it casts the pager to ViewPager. Where findViewById is generic, as in recent support libraries and SDK levels, the type is inferred from the field being assigned, so these casts add nothing. I'll drop them and rely on the inference. The fields keep their declared types, which ensures the right widget type is still expected at compile time.

One thing still needs checking: the project's compile SDK and support library must provide the generic findViewById on both View and FragmentActivity, or the casts are required to compile. At runtime nothing changes. A type mismatch still fails on assignment, as the cast did before. The existing build and a launch of the radio screen are enough to confirm that the station text, state text, mute checkbox and pager adapter still bind as before.